The lamp record class is not registered with Room, so lamps cannot be stored as a proper table. Its columns also need names that match the lamp and group tables and the queries over them. Lamps also need a "hide" flag, defaulting to not hidden, so they can be hidden from view.

Right now MomaLampEntity has a @PrimaryKey and a @ColumnInfo default on createTime, but no @Entity, so Room does not treat it as a table. The group entity is a bare @Entity whose columns take their Kotlin names. I want both mapped onto explicit names: tables "MomaLamp" and "MomaLamp_group", and snake-case or short columns such as "id", "group_id", "name" and "root". Renaming the Kotlin properties would ripple through every caller, so I pin the names with @ColumnInfo instead. The private macBytes cache is a var inside the class body, so Room would try to make it a column. It needs @Ignore.

The new hide column gets defaultValue "0" and a Kotlin default of false, so existing constructor calls still compile. Because the group columns become "group_id" and "group_name", the MaxGroupInfo projection has to read "max_group_id" and "group_name". The DAO SQL probably needs a look so its aliases match. The database version and migrations also need checking, since a table rename plus a new column will not open an older store without a migration. A test should insert a lamp, read it back with hide false, and check that queryMaxGroupId still maps both fields.